When the phone hands over from an LTE cell to a GSM cell, the trace records a third, spurious cell: the old cell under the new technology. Time spent out of service or emergency-only is also counted into the cell's record. A hand-over should record only the two real cells, and each service state should get its own record.

Today onDataConnectionStateChanged compares radioType(networkType) with tracker.stamp. When they differ, it calls tracker.onCellChanged with the old cellState.location. On a hand-over the data connection callback comes before onCellLocationChanged, so cell A is rebuilt under the GSM stamp before cell B arrives. That gives an extra A-on-GSM record. I will drop the stamp logic there and set tracker.stamp in onCellLocationChanged from telephonyManager.getNetworkType(). That way the key is built once, from the new cell and its technology. The catch is that the stamp now depends on what the TelephonyManager reports. Tests that never set a network type need phone.setNetworkType, and SmartPositionServiceTest probably needs EDGE set for that reason.

Separately, onServiceStateChanged stores the state and the roaming flag and calls update without opening a new session, so out-of-service time keeps accruing to the current session. I will compare the new state with tracker.serviceState. Only on a real change I store it, call flushCounters and open a fresh session, so repeated identical callbacks do not split records. What the first callback does depends on the tracker's initial serviceState, which still needs a look. A test should drive LTE cell A, then a hand-over to EDGE cell B, then out of service. It should assert that only A and B appear, plus a separate record for the out-of-service time.